The face-related bindings load person thumbnails through ImageViewBindingAdapter2.loadImageUrl. That entry point is being consolidated into the Kotlin image-binding adapter. Every binding that loads a circular thumbnail with the people placeholder needs to keep working against that adapter so the build does not break.

Right now the timetable row binding calls com.milevo.toastcamui.binding.ImageViewBindingAdapter2.loadImageUrl whenever the 0xa dirty bits are set. It passes mboundView1, ItemPersonThumbnail, the ic_people_thumbnail drawable fetched through AppCompatResources, and RequestOptions.circleCropTransform(). The loader now lives as a top-level function in the Kotlin file, and Java sees it through the facade class ImageViewBindingAdapterKt. Once ImageViewBindingAdapter2 goes away, any caller still pointing at it won't compile.

I'm only switching the class qualifier and leaving the arguments alone. I'm not adding a delegating shim to ImageViewBindingAdapter2, because that would keep two entry points around. This assumes the Kotlin function has the same four-parameter signature and is exposed as a static on the facade, which probably means a @JvmStatic or top-level declaration. I still need to confirm that. The other face bindings, such as the player, selected, static-list, register, and shop event rows, need the same switch, including the ones with explicit imports. A compile of every binding module, plus a check that the placeholder still shows and the thumbnails still crop to circles, covers it.